The register-existing-IIN screen misbehaves in several ways. Pressing back is treated like the app going to the background. Saving IIN data can crash when the server's response has no status or no reason code. Non-200 replies, and failures other than an expired token, leave the user with no feedback at all. When the request itself fails, the error popup can show a reason left over from an earlier response. I want back navigation not counted as backgrounding, no crashes on partial responses, and a clear failure popup in every case except token renewal.

Right now `isbackPress` is only read in `onPause` and never set anywhere. Every pause, including the one that follows `onBackPressed`, marks the app as backgrounded. The save callback also has problems. It calls `getStatus().equalsIgnoreCase(...)` and `getReasonCode().equals("Token Expired")` directly on the body, so a null status or a null reason code throws. The branches cover only two cases: success with HTTP 200, and a "fail" status. Any other code or status falls through with no popup. For a "fail" with a reason other than token expiry, the nested `if` does nothing. `onFailure` builds its reason from `saveIinDataResponse`. That variable is reachable from the callback, so it can hold a body from an earlier call on this screen. Its `getReasonCode().toString()` can also throw.

For back navigation, I set `isbackPress = true` as the first thing in `onBackPressed`, before `super.onBackPressed()` and `finish()`. That way the flag is already true when the pause happens. I also update the field's doc comment to say where it is set. For the response handling, I flip the comparisons to constant-first: `"success".equalsIgnoreCase(getStatus())` and `"Token Expired".equals(getReasonCode())`. Null values then simply fail the match. The same pattern is being applied in the other activities.

I fold the token-expiry test into the `else if` condition instead of keeping a nested `if`. That way a "fail" with any other reason reaches a new final `else`. That branch shows the "fail" popup with the reason code when both body and reason exist, and "Something went wrong" otherwise. An expired token still only triggers `getToken` and shows no popup, so the user taps save again. That behaviour is unchanged. One consequence is that a body with status "success" but a non-200 code now shows the fail popup. I think that is right. Whether the progress dialog is dismissed on the new else path probably depends on `SaveIinDataPopup`, and that still needs a look.

In `onFailure` I stop reading the stale response and always use "Something went wrong". Cancelled calls stay silent.

Tests should cover these cases:
- A body with null status, and a "fail" body with null reason code, neither of which should crash.
- "fail" plus "Token Expired" calls `getToken` with no popup.
- "fail" with another reason shows that reason.
- A non-200 reply shows the fail popup.
- `onFailure` after an earlier failed response still shows the generic message.
- Back press followed by `onPause` does not mark the app backgrounded.